MD5.getMD5HexDigest builds its own lower-case hex string from the digest bytes with a hand-written loop. Other code probably needs the same byte-to-hex conversion. The hex formatting should live in one shared place so that every caller produces identical output.

Right now getMD5HexDigest runs md5().digest(data) and then loops over the bytes. For each byte it appends two Character.forDigit nibbles, the high one then the low one, in base 16, into a StringBuffer sized for 32 characters. The result is 32 lower-case hex digits with no separator. The loop repeats a conversion that belongs in a general string utility. The StringBuffer is also a needlessly synchronized choice.

I'll make the method call Strings.toHexString(md5().digest(data), "") from cat.util and add the import. The empty second argument is presumably the separator between bytes, so the output keeps no separator. Before relying on it I still need to check that toHexString gives lower-case digits and always two per byte, zero-padded. Otherwise the documented "lower case hex" contract breaks. A test should check a known MD5 vector, such as the digest of empty input. That pins down lower case, a length of 32 and the leading zeros inside bytes.